The teacher-area tests open the teacher home from a hand-built teacher bean: name, class, email and binding status are typed into each test, and the token comes straight from the fake server's store. That bypasses teacher/authorize, so a test can pass with data the server would never send. The home should be opened the way J34 does it, with whatever teacher/authorize returns. There should also be a J68 test showing that picking a different teacher in the chooser reloads the home with that teacher's name, class, email binding and attendance count.

Right now the `home` helper in TeacherJobsTest logs in and then assembles a `LaoShiSqBean.XyTeacherBean` by hand. It sets id, accId, cid (the same as the teacher id), gid 1, the passed name, a fixed "三年级" grade, the passed class name and email, and derives `isBindEmail` from whether the email is empty. The access token comes from `server.store.grant(userId, 2, teacherId)`. Every caller has to repeat values the fake server already holds, for example "AC101", "李老师", "1班" for teacher 1 and "huang@school.example" for teacher 2. Those copies can drift away from the server's fixtures, and the authorize endpoint never runs in these tests.

The fix is to make the helper follow J34's real flow. After `login(userId)` I call `HomeApi.isLaoshiAuthorization(String.valueOf(teacherId))` through `Http.http.createApi` and block on the first emission. I take `getData()` as the `LaoShiSqBean`, then put `getXyTeacher()` and `getAccessToken()` into the intent as "bean" and "accessToken". The signature shrinks to `home(userId, teacherId)`, and `homeOfTeacher1`, the J67 email test and the existing J68 identities test all switch to it. I could have kept the manual bean and only routed the token through the server, but then the bean's fields would still be duplicated in the tests, and the value of the change is that the server is the only source for them.

Some edge cases need a look. The J67 test checks that `iv_is_bd` is on screen for teacher 2, so the fake server's authorize response for that teacher has to carry a bound email. Before, that came from passing a non-empty email. I also assume the endpoint accepts the teacher id as a string and hands back a non-null `xyTeacher` for the logged-in user, and I should confirm this for users 2, 5 and 7 with the teacher ids they use. Blocking with `toBlocking().first()` on the test thread is probably fine because the test HTTP stack answers synchronously, but I should check that it doesn't depend on the main looper.

The new test, `choosingAnotherTeacherReloadsTheHome`, logs in as user 7 on teacher 1 and taps `rl_avatar`. It grabs the started-for-result intent and moves to `ChooseTeacherActivity`. There it checks that the rows list "李老师" and "何老师", with info "阳光实验小学三年级1班" and "阳光实验小学四年级1班". It clicks the second row and checks that the chooser sets result code 4003. It then feeds that result back to the home through `receiveResult` and calls `settle()`.

After that, the home must show "何老师" in `tv_jishu` and "四年级1班" in `tv_banhao`, show the bound-email icon, and show "6" in `tv_chuqin_num`. This pins down that the result handler in the home really re-authorizes or reloads for the chosen teacher, not just its name. The attendance count and the email binding both come from the new identity's data, and that is exactly what a stale reload would get wrong.

Beyond the test file, the fake server needs to hold a second teacher identity, 何老师, for user 7 with the grade, class, bound email and attendance data these assertions expect. I need to check whether the server already has it. The doc comment on `home` also changes to say it goes through teacher/authorize. No production code should need to change if the chooser result handling already works. If the new test fails, the bug is in the home's reload path, not in the test.